Several image-picker result handlers, starting with the one in ReleaseVideoNewActivity, hard-code the picker's result code 1004 and the extra key "extra_result_items". If the picker library ever changes either value, these handlers silently stop receiving picked images. They should follow the picker's own definitions so they stay in sync.

In ReleaseVideoNewActivity, onActivityResult only reacts when resultCode equals the literal 1004 and data is non-null. It then reads the item list twice through getSerializableExtra with the literal "extra_result_items": once for the empty-list early return, and once inside the 0x1111 branch. The picker almost certainly defines these values itself as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Copying the raw values couples this code to library internals without saying so, and a typo in the key would fail silently as a null list. I still need to confirm that those constants exist and match the current literals.

The fix is to refer to those constants and change nothing else. A local constant would only duplicate the values. The same literals appear in DoorOrderDetailsActivity, AlbumManager, BaseInfoFragment, ModifyPersonDataActivity, CommonChatActivity, MessageChatActivity and AuthorInfoFragment, so I update all of them together and adjust the comments that mention 1004. Behaviour should not change: the null and empty checks and the 0x1111 branch stay as they are. A test should pin down that a result carrying the picker's code and extra still reaches the upload path.